On the settings screen, the support phone label goes blank when the site's FAE phone number is missing or empty. Only the literal text "null" currently falls back to the default hotline. Any empty value should show the default number too, so users always see a number they can call.

Right now the code in SettingActivity reads `getFaeTel()` from `MyApplication.getInstance().site`. It shows that value unless it equals the string "null", and in that case it shows "400-123-4567". A Java null passes the `TextUtils.equals` check because it is not equal to "null", so it gets set as the text. An empty string passes too. Either way the label ends up blank. The fix is to widen the condition: the value is shown only when it is non-empty and not "null", and otherwise the fixed default is used. `TextUtils.isEmpty` covers both null and "" in one call. I keep the "null" comparison because the backend probably serializes missing values that way.

The condition still does not guard against `site` itself being null, which the existing comment already points out. That is a separate crash path and does not belong in this change. A test should cover four cases for the label text: a real number, null, "", and "null". The last three should all show the default.